The members injector for RequestChangePriceBookOrderInteract casts every eagerly resolved provider value to its target type before handing it to the RequestUpdateOrderInteract_MembersInjector setters: Context, the promotion interacts, GetSettingInteract, ResourceRepository and others. The factory's get() does the same. These casts make the injection lines long and hard to compare with the factory, which the comments say must be kept in exact step. Please drop the explicit casts in both places so the two paths read cleanly side by side, without changing which dependencies are resolved immediately, which are wrapped lazily, or the order they are set in.

Right now the injectMembers path fills the interact's fields through the static RequestUpdateOrderInteract_MembersInjector setters. Context, the same-product discount check interact, CheckOrderDetailContainPromotionInteract, GetSettingInteract, GetAvailablePromotionForOrderInteract, GetPromotionInfoInteract and ResourceRepository are resolved right away with get(). Each result carries a cast, such as (Context) or (OrderItemCheckPromotionInteract). OrderRepository, the promotion change and removal interacts, the campaign check and CategoryRepository are passed as DoubleCheck.lazy wrappers. The comments state that this lazy and eager split has to match RequestChangePriceBookOrderInteract_Factory.get() exactly.

The casts have no purpose if the provider fields are declared with their element types, and they probably are, given how they are named and used. With a typed Provider, get() already returns the parameter type, so the cast adds nothing at compile time or at run time. What it does cost is readability. Each eager line becomes long enough that a get() call is easy to mistake for a lazy wrapper, or the reverse, and that is exactly the difference the comments say has to stay in sync with the factory. Before I trust that, I still need to check the field declarations. If any provider is raw or typed more broadly than its setter parameter, removing that cast would break compilation rather than silently change behaviour. The compiler will catch that case, so the risk is contained.

I'm removing the casts and leaving everything else alone. I could also rewrite the eager calls as lazy wrappers or reorder the setters so they read more evenly, but either would change when a provider runs. The comments warn against exactly that, and it would also move the point at which a failing provider throws. The final call, injectResourceRepository, has to stay last because the comment treats it as the moment the interact is fully wired. Casts on the lazy lines were never there, so those lines are untouched.

The factory's get() gets the same treatment: the casts go on the newInstance arguments (ProductRepository, PriceBookItemRepository, the three change interacts and OrderChangedPriceBookInteract) and on its field-injection calls. Doing both keeps the mirror rule the comments describe, so the two methods can be compared line by line. After that, the type imports that only the casts used, such as Context, GetSettingInteract, ResourceRepository and the promotion interacts, may be unused in one file or both. I need to check each import before removing it, because some may still appear in field or constructor declarations.

Regarding edge cases, removing a cast changes no evaluation order, because each argument is still the same get() call at the same position. A provider that returns null would not have been stopped by a cast before either, so there is no new failure mode there. The only real hazard is the typing one covered above, and it shows up when the code compiles.

Tests should pin down behaviour that ought not to move. After injectMembers runs, each eager field holds the instance its provider returned, and each eager provider's get() has been called exactly once during injection. The lazy providers should not have been called at all until their Lazy is first accessed. The same assertions should also hold for the factory's get(), so that any future drift between the two paths fails a test.